The layout code for the differential-equation panels in the shooting-method applet passes a bare 0 as the fill argument wherever it builds GridBagConstraints for labels and text fields. This applies to the equation inputs and to the initial-condition inputs. A reader cannot tell what that 0 means without looking up the AWT constants, and the same pattern repeats across the sibling panel classes. The fill setting should be stated by its proper name so the intent ("do not stretch this component") is obvious. The panels must look and behave exactly as they do now.

In DglPeriode, the method that builds panelDgl adds two labels, "y'(t)=" and "z'(t)=", and two text fields, textDGLYs and textDGLZs. The method that builds panelRAW adds the "(y(a),z(a))=" label and textInitialCondtion[0]. Each of these is placed with the long GridBagConstraints constructor. The anchor is already written as GridBagConstraints.EAST or WEST, but the fill argument right after it is the literal 0. That 0 is the value of GridBagConstraints.NONE. The layout is correct today, but it reads like a magic number. Someone editing it could easily mistake it for another field of the constructor, or swap in a different integer without realising what it controls.

The fix is to name that argument GridBagConstraints.NONE at every call site in this file, so it matches how the anchor is already written. I could instead keep the 0 and add a comment, or pull a local helper that builds these constraints. A comment drifts from the code, though, and a helper is a bigger refactor than the problem deserves. It would also diverge from how the neighbouring code builds constraints. Naming the constant keeps each call self-describing and changes no value. Because NONE equals 0, the compiled behaviour stays the same. The gridx/gridy positions, widths, weights, anchors, insets and paddings all stay exactly as they are.

DglSystem builds its equation panel and its initial/end-value panel the same way, with the same bare 0. It gets the same treatment so both classes read consistently. That includes the constraints that wrap across lines for the end-value labels and textEndWert fields, which are easy to miss when searching. Other Dgl subclasses or panels in the project probably follow the same pattern and still need a look. I only want to replace 0 where it sits in the fill position. The ipadx/ipady zeros at the end of each constructor are a different argument and keep their values.

There is no real logic to test here, because the change is a pure renaming of an equal constant. If I want a check, a small test could build the panels and read each component's constraints back from the GridBagLayout. It would assert that fill is NONE and that the anchors are still EAST for labels and WEST for fields. A visual check that the panels render unchanged would also be enough.